The Me tab's page-selection listener goes through a set of static pass-through helpers on MeTabFragment to read and write the fragment's tab state. This indirection makes the code harder to follow. Its collaborators should work with the fragment's state directly, and tab selection must behave exactly as it does now.

Right now onPageSelected records the index through MeTabFragment.setCurrentTabIndex and fetches the page through getPagerAdapter(fragment).getItem. It then notifies a PageFragment with onTabSelected and stores "download", "post" or "like" for positions 0, 1 and 2 through setCurrentTab. Each of those static helpers only forwards to a field on the fragment. The sibling helpers used by the login callbacks, ad callbacks and poster providers are the same kind of wrapper, though some forward to a method on the fragment rather than a field. I am removing all of them together, so every caller has to switch to field and method access on the fragment in the same change.

In this listener that means assigning currentTabIndex and currentTab directly and reading pagerAdapter. The page callback is now named onPageSelected, so that is the call to make. Those fields must be visible from this class, and any other PageFragment implementations will need the renamed method too. The position-to-name mapping stays as it is. A test should check that selecting pages 0–2 sets both currentTabIndex and currentTab, and that a page which is not a PageFragment leaves currentTab alone.